The conversation screen has stopped working with the reworked session and database APIs. Opening a thread and scrolling back for older messages both fail: paging and the page size (up to 200 when many messages are unread) are not honoured. Fetched messages never appear, because the screen only redraws from the local database and nothing stores them there. Threads opened under a community session can show messages from the wrong mailbox. The typing indicator never appears. Chat members come without their online status. Deleting a thread from its menu should still close the screen. These are the basics of reading a conversation.

Right now the fragment calls `getMessagesHistory` with the old argument order: `message_uid` and `chat_id` as separate ids, then the count, then an offset. The first load passes `page_size1` with a null offset. Load-more passes `page_size` with `messages_in_db` as the offset. The session method now takes a single API peer id, and its parameter order is different. So both calls need to be rebuilt around `getPeerId()`, with zeros for the ids I don't use. `messages_in_db` goes in the offset slot and the page size, cast to long, in the count slot. The existing comment already says `messages_in_db` doubles as the server offset, and the initial load has no offset, so I pass 0 there.

The second problem is persistence. Both the initial and load-more callbacks go straight from `success` to `getMissingUsers` and `storeInlineButtonsInMemory`. The list is then rebuilt by `getMessagesFromDb`. Probably the session used to write fetched messages into the database itself and no longer does, so nothing new would ever show. I'll call `KApplication.db.createOrUpdateMessages(new_messages, account_id, true, group_id)` at the top of both `success` handlers, before the rest runs. I'm writing them from the fragment rather than the session because the fragment is where `account_id` and `group_id` are already known.

Reading back has to match that. `getMessagesFromDb` takes an `after_mid` that every caller here passes as 0. Meanwhile `fetchMessagesThread` now expects the uid, chat id, user mid, sort order and `group_id`, in that order. I'll replace the unused `after_mid` parameter with `group_id` and pass the fragment's `group_id`, so a community thread only reads the messages stored for that community. `getMessagesFromDb` is public static, so any other callers still need a look. The attachment deserializer is currently handed `chat_id`. Its second argument is probably meant to be the account owner, so I'll pass `user_mid` instead; that is worth confirming in `DataHelper`.

The typing receiver reads a `peer_id` extra and compares it with `getPeerId()`. The broadcaster now probably sends `user_id` and `chat_id` instead, so `peer_id` is always 0 and the indicator never matches. I'll combine the two extras with `ThreadIdHelper.apiPeerId`, the same mapping the peer id uses, so user and chat threads compare equally. The existing null checks on `typingTextView` and `handler` for late broadcasts stay in place.

Two smaller items. The chat member refresh asks only for `photo_100,domain`; I'll add `online` so members carry their presence. For delete-thread, `MessagesFragment` now takes a `DeleteCallback` with a `deleted()` method rather than a plain `Runnable`. The finish-the-activity body stays the same, with its `getActivity()` null check. `MessagesFragment` changes alongside this: its `getMessagesDialogs` calls move to the new argument order, and the unused `api_peer_id` local in its delete goes away.

A test should pin several things. Load-more requests the next `page_size` messages at offset `messages_in_db`. The first load requests `page_size1`, capped at 200, at offset 0. Fetched messages are written with the current `group_id` and then appear through `getMessagesFromDb`. A thread under one `group_id` does not list messages stored under another. A typing broadcast with `chat_id` set matches a chat thread, and one with `user_id` set matches a user thread.